Several list adapters pass a bare integer as the data-binding variable ID. In the guitar rank list, for example, the value is 164. These numbers are generated and can shift whenever binding variables are added or renamed, so items can silently stop binding their data. Each adapter should be tied to its named binding variable so it stays correct across builds.

In initData, the rank adapter is built as a BaseRecyclerAdapter<GuitarRank> with R.layout.item_guitar_rank and the variable ID 164. That number is only meaningful against the current generated BR class. Adding any binding variable anywhere in the module can renumber the IDs. When that happens, the adapter sets a different variable, or none, on the item binding, and nothing fails at compile time. Other screens carry the same kind of literal: 28 for battle ranks, 131 for levels, 434 for the course catalog, whose comment even explains what the number means. I'll switch these to the named constants from com.telroren.guitarworld.BR, here BR.guitarRank.

Replacing the literal with the BR constant makes a missing or renamed variable a compile error instead of a blank row at runtime. I still need to check that item_guitar_rank declares a variable named guitarRank. If it does not, the build will fail, and that failure is the point. The other adapters follow the same pattern. A useful check is that a rank row renders its GuitarRank fields after the change.